The GoldenGate home implementation has leftover clutter in two methods that run the instantiation perl script. Each builds a File object for the script location that is never used, and each calls toString() on fileList when filling the argument array, though fileList is probably already a String. The unused local, the import that exists only for it, and the needless conversion should go. Removing them clears compiler and IDE warnings and makes the code read more clearly. Behaviour must stay the same.

Both methods that build the perl command in OracleGGHomeImpl follow the same pattern. They compute scriptLoc, create a local sbsFile with new File(scriptLoc), log the location with Trace.out, and then build an args array that ends with fileList.toString(). The sbsFile variable is never read afterwards: it is not checked for existence and not passed anywhere, so it is dead. Since these two spots are probably the only uses of java.io.File in the file, that import can go as well. fileList is placed straight into a String[] initializer, so if it is already declared as a String, toString() changes nothing. I still need to confirm its type at both sites, because if it were a StringBuilder, passing it directly would not compile.

I am removing only these things and leaving the Trace.out calls, the order of options, the perl path choice (swHome in one method, crsHome in the remote one), and the env handling exactly as they are. I am not adding a file-existence check in place of the dead File object, since that would change behaviour. A test only needs to show that the args array and the command passed to the executor are identical before and after for both the local and the remote paths.